The generated singleton holders for the action classes, such as PasswordResetActionInstance, still use a local Binder for their "clear the current scope, wire, then restore" step. They also assign the stat tracker dependency to a field named primaryService. These holders need to match the rest of the project again. They should use the AndroidAnnotations notifier for that scope handling and assign the tracker to the field the action base classes now expect, so that they compile and wire correctly.

Right now getInstance in PasswordResetActionInstance calls Binder.setCurrent(null), keeps the returned scope, and builds the instance from the application context. It stores the instance in the static field before wiring, so a nested getInstance call gets the same object. It then assigns settings, localExecutor, repository, primaryService, dataStore, clipDataHelper, converter and context, calls initialize last, and finally restores the scope with Binder.setCurrent(scope). OnViewChangedNotifier.replaceNotifier has the same shape: it takes the new value and returns the previous one. So I can swap it in one-for-one and keep the clear/restore pairing and the ordering exactly as they are. That means importing org.androidannotations.api.view.OnViewChangedNotifier. The StatTrackerDelegateSingleton assignment moves from primaryService to logger. That probably matches a field rename in PasswordResetAction, which I still need to confirm.

I'm not changing the order in which fields are assigned, the early store into instance, or initialize running after everything else. The sibling holders (UnlockActionInstance, PrivacyFieldsActionInstance, PrivacyValueCategoryActionInstance, DeleteActionInstance2, PrivacyListActionInstance) get the same edits, and any remaining users of Binder still need a look. A test should check that getInstance returns the same object on repeated calls, that logger is non-null before initialize runs, and that the notifier that was current before the call is current again afterwards.